WelcomeActivity builds its guide pages and page-change callback through single-letter names (N2, a, c) that are not the public Fragment and ViewPager2 APIs. It should use the real API so it compiles against the library and is readable and maintainable like the other screens.

Today each page fragment gets its bundle, including the "showBtn" flag, through pf.N2(bundle). The anonymous ViewPager2.OnPageChangeCallback overrides a(int) and c(int), and each override only calls super. These names are unclear and do not match anything in the public androidx API, so the overrides either fail to compile or override nothing. Other screens, such as SplashActivity, MeasureHistoryActivity and DiseaseWarnActivity, are moving to the same kind of standard names: setArguments, beginTransaction().replace().commit(), and XPopup's asCustom/show. So here I use setArguments(bundle), onPageScrollStateChanged and onPageSelected.

Because both callbacks only delegate to super, renaming them changes no behaviour. The override between them stays as it is. The parameter names "position" and "state" read backwards for the methods they now sit on, which is worth a look. A test should check that each page fragment gets its "showBtn" argument and that the activity compiles and swipes normally.